Alarm-detail pages in the in-app web view misbehave in several ways. Opening linked playback crashes when no loading listener has been registered. The playback screen receives the raw report-time string rather than the parsed time it queried with. The "call phone" bridge action dials the whole JSON parameter text instead of the phone number. Link navigation is left to the default handling even though the view intercepts URLs itself. I want playback to open reliably with the right query time, dialing to use the number, and http links handled consistently, because these are everyday actions on alarm pages.

In the JS bridge handler for alarm playback, `mWaitLoadingListener.onShowLoading()` and every matching `onHideLoading()` are called directly. That happens in the channel callback, in both `onError` branches and in the `JSONException` catch. `mToastListener` is null-checked everywhere, but the loading listener is not, so a host that never sets it gets a NullPointerException when the user taps playback. I'll guard each call the same way the toast listener is guarded, so the two listeners behave the same.

The playback bundle puts `reportTime` under `"query_time"`. Yet `queryChannel` is called with `time`, which is parsed from the report time inside a try/catch for `ParseException`. The activity should see the same value the channel was looked up with, so I'll pass that. Because `time` is assigned inside the try, it probably can't be captured by the anonymous `OnChannelQueryListener`. I'll copy it into a final local, `queryTime`, and put `String.valueOf(queryTime)` in the bundle. I still need to check that `SinglePlayBackActivity` parses `"query_time"` as a number and not as a formatted date. If parsing fails, `time` keeps whatever default it had before the try, and that value will now be sent.

For `"callPhone"`, `paramsStr` is a JSON object, so `"tel:" + paramsStr` builds a dial URI from its whole text. Reading `optString("phone")` gives the number. If the key is missing, the dialer opens with an empty number rather than failing, which seems acceptable. `shouldOverrideUrlLoading` calls `interceptUrl` and then defers to super. I'll instead return true for non-empty URLs starting with "http" and false for the rest, so web links are treated as handled by our code. I need to confirm that `interceptUrl` actually loads http URLs itself. Otherwise returning true would stop navigation.

Related fixes go elsewhere. `UnisBaseWebActivity.onToast` ignores its argument and always shows the "non-linked recording" message, so the license and error toasts from this handler currently show the wrong text. The feedback URL becomes configurable, and the title check follows it. Tests should cover: playback with no loading listener set, where nothing should crash; that `"query_time"` equals the parsed time; that `callPhone` dials only the phone value; and the override return value for http, non-http and empty URLs.